GameColumnFragment no longer builds against the shared list-fragment base class. It overrides members named listStatusView, refreshLayout, recyclerView and viewModelClass and reads a viewModel property, but these do not match what the base class now expects it to provide. The game column screen should compile again and behave as before: the same status view, refresh layout, recycler view and view model, with gameBean and columnType passed on as they are today.

Right now GameColumnFragment overrides listStatusView, refreshLayout, recyclerView and viewModelClass as Kotlin properties with getters, and in onViewCreated it writes gameBean and columnType through viewModel. The sibling fragments disagree with each other. Some say listStatusView, some say statusView, one has viewModelClass3 and binding2. That tells me the base contract has settled on accessor methods: getStatusView, getRefreshLayout, getRecyclerView, getViewModelClass, and getViewModel for reading the view model. getLayoutId is already a function override in this file. The property overrides therefore no longer match anything in the base class. I will rewrite them as function overrides returning the same binding fields, and switch the view model writes to getViewModel(). The name listStatusView in particular has to become getStatusView, not getListStatusView.

The ordering matters and must stay as it is. gameBean and columnType are set before super.onViewCreated because loadData dereferences gameBean with !!. The showFragmetEmptyLayout flag is also set before that call. GameListFragment, HomeCommonGameListFragment, CategoryListFragment and ExclusiveWelfareFragment need the same conversion. Other subclasses of BaseListFragment probably do too and still need a look. A test should open the column fragment and check that the view model has gameBean and columnType at first load, and that refresh and the empty state still go through the bound views.